Tapping the logo to scan a QR code opens the camera without first getting the user's camera permission. On recent Android versions that fails or is rejected. A first tap should only ask for camera access, with no scan and no toast. Once the user allows it, tapping again should scan as it does today. The scan tests need to reflect that flow.

The logo click in BrowserActivity currently goes straight to the scan. In the tests, clickLogo returns the CameraActivity it started. When the camera service is broken, it toasts camera_unavailable instead. I am making the first tap, while the permission is not yet granted, only request the camera permission. That means the existing tests for a successful scan and for a broken camera would now see a permission request instead of the behaviour they check. The clickLogo comment already expects that a permission request may come first.

Rather than granting the permission globally in a setup method, I add a small helper, allowCamera. It resets ShadowToast and taps once. It asserts that no scan started and that no toast appeared. Then it reads the permissions just requested from the activity's shadow and grants exactly those on the application's shadow. This pins down the new contract: a silent request on the first tap, and normal behaviour afterwards. Both logoScansQrCodeAndBrowserLoadsIt and withoutCameraTheScanToastsUnavailable call the helper before their real tap. Reading back the requested list keeps the test independent of the exact permission constant. The activity side still needs a look, so that the permission result retries or waits for the next tap correctly.